The sticker pack screen is only tested on its happy path, and several behaviours it should guarantee are unpinned. The tray icon must be the whole sticker scaled to fit 96×96, not a cropped or stretched part of it. A download that fails partway must leave the button offering "Download" again, not claim success. A category the server has no packs for should offer no pack and hide the download button. Opening a pack again, after the app restarts with earlier packs stored, must not list anything twice to WhatsApp. Each of these needs a test.

Today the test class has one way in: openCats builds an intent with CateId and CateName set to "Cats", sets up the StickerDetailsActivity, and waits for the tray file try/cats1.png to appear. That is too narrow for the cases I want. I'll pull the intent building into an open(id) helper taking any category id, and keep openCats as open("Cats") plus the tray wait. I also need a way to see what the content provider actually exposes, so a packsServed helper will query the metadata URI under AUTHORITY and return the cursor's count, closing the cursor with try-with-resources.

For the tray, the existing checks only cover size, 96 by 96. They would pass just as well if the 128×128 source were centre-cropped or stretched. The fixture sticker has a transparent top row, so if the image is scaled to fit, the tray's top row stays transparent. I'll assert that the alpha at (48, 0) is 0. That one pixel tells fit-scaling apart from a crop, which would most likely drop the top rows. I need to confirm the fixture really is transparent there before I rely on it.

For a failed download, I grant the storage permissions, open Cats so the tray has already arrived, then send network traffic to a closed proxy and click btnDownload. Every sticker fetch should now fail. I wait until the rltPercentage overlay is GONE, so the attempt has finished, and then require the button text to still be "Download". RestTest already opens a throwaway ServerSocket to get a dead port for its banner error case. Rather than copy that, I'll share one closed-proxy helper in TestSupport and move RestTest over to it as well.

For an empty category, open("Nope") should show the loading dialog and then dismiss it. I'll take ShadowDialog.getLatestDialog() right after opening and wait until it stops showing, because that is the only signal the request has finished. After that, no pack should be served and btnDownload should be GONE. RestTest gains a related check at the parser level: a pack with a tray but no stickers should deliver nothing to the callback. The activity-level case here checks what the user ends up seeing.

The duplicate case is the subtle one. First I open Cats so it gets stored. Then I simulate a fresh start by replacing Constant.arrOfStickerPack with an empty list and calling StickerApplication.onCreate again, which probably reloads the stored packs. Then I open Dogs twice. Each time I wait for tvStickerSize to read "2 Stickers" so the pack has loaded, and assert that exactly two packs are served: Cats from before the restart and Dogs once. Running it twice catches a pack being appended again on every open. Resetting the list first catches the reload and the live open both adding the same pack. If either happens, the count goes above two. I still need to check that the Dogs fixture exists with two stickers and that re-running onCreate has no side effects that break the test.

Imports follow from this: Dialog, ShadowDialog, Color and ArrayList. The existing download test and its assertions on the add-to-WhatsApp intent stay as they are, and only go through the new helper. Waits go through waitFor, so none of these tests should need fixed sleeps.